The pets screen's base view model is out of step with the rest of its package. Its null checks and equality helpers still go through `kotlin.jvm.internal.Intrinsics`, while its sibling implementation now uses the `Intrinsics` class in `t1.k.b`. The `refreshing` event is also typed differently from how the module handles it. This file should build against the same helpers the module uses, so the pets feature compiles as one unit. Behaviour must stay the same: null arguments are still rejected by name, and state objects still compare by value.

`PetsViewModel` is the abstract base for the pets screen. It holds three one-shot events: `errorMessage`, `refreshing` and `statusMessage`. It also defines the state types the fragment consumes. `PetsLoaded` checks its `pets` list for null in the constructor and compares it in `equals`. `ToolbarState` checks four reference fields in its constructor: `imageSource`, `toolbarTitleText`, `alertMessageEnum` and `systemTimeStamp`. It checks them again in the mask-driven copy helper, and its `equals` compares all six fields. Every one of those checks and every reference-field comparison goes through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The same file also imports `DefaultConstructorMarker` from that package.

The need is consistency. `PetsViewModelImpl` already imports its `Intrinsics` from `t1.k.b` and calls `f` where it used to call `checkNotNullParameter`. It also uses `s1.a` for the reactive types and `p1.n.p` for its live data. The base class is the odd one out. I'll point both imports, `Intrinsics` and `DefaultConstructorMarker`, at `t1.k.b`. I'll map `checkNotNullParameter` to `f` and `areEqual` to `a`. The names `f` and `a` are unclear on their own. My mapping rests on how the impl class uses `f` in exactly the place `checkNotNullParameter` used to be. Before relying on `a`, I still want to confirm that it really is a null-tolerant equality check.

I considered replacing these helpers with plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. That would drop the dependency entirely. However, it would make this file diverge from `PetsViewModelImpl` again. It would also change the exception type and message callers see on a null argument. The comment in the copy helper says these checks throw when a null is passed for a field whose mask bit is clear, and I want that contract to stay as it is. Staying on the module's own `Intrinsics` keeps the same call shape and the same parameter-name strings. Those strings are "pets", "imageSource", "toolbarTitleText", "alertMessageEnum" and "systemTimeStamp".

The `refreshing` field changes from `SingleLiveEvent<Void>` to a raw `SingleLiveEvent`. I'm doing this to match how the module handles that event. I still need to look at every place that posts to or observes `refreshing`, which is probably the fragment's event observers. A raw type will compile there, but it gives up the type argument. Callers that relied on `Void` for type inference could pick up unchecked warnings or need a cast. `errorMessage` and `statusMessage` keep their `String` type argument.

Other pieces move with this. The toolbar update function now builds its next state with `state.copy(...)` using named arguments, instead of calling the six-argument constructor. It leaves `alertMessageEnum` to be carried over from the current state. So the copy helper's masking has to keep behaving exactly as before: each bit from 1 to 32 selects whether a field comes from `state` or from the argument. The equality logic stays the same in structure. Only the helper name changes, and the two `int` fields are still compared with `==`.

A test should pin down four things. First, constructing `ToolbarState` or `PetsLoaded` with a null reference argument still throws, and the message names the right parameter. Second, a `copy` that overrides some fields keeps the others. Third, a `copy` whose mask bit is clear and whose argument is null throws. Fourth, two `ToolbarState` instances with equal fields are equal, while a difference in any single field, including the resource ids, makes them unequal. A parallel test should show that `PetsLoaded` equality follows list equality.